When two rob-to-chat offers arrive close together, the helper can treat the first dialog as not yet showing, because its state is only updated after the window actually appears. A dialog that has been asked to show should count as showing right away, so overlapping offers are handled correctly.

Right now `mIsDialogShowing` becomes true only inside the `setOnShowListener` callback. That callback fires only once the window is really on screen, which is probably a later pass of the main loop, not during `mDialog.show()`. Between the `show()` call and that callback, the helper reports that no dialog is showing even though one is already on its way. Code that checks the flag in that window can act as if the screen is free, for example by building a second `RobToChatDialog`.

My fix is to set the flag to true just before `mDialog.show()`, inside the existing guard that checks the top activity is not finishing or destroyed. I keep the listener as a harmless second assignment and change its comment to say the flag is set again there. Moving the assignment earlier seems better than trying to make the listener fire sooner.

One edge case needs care. If `show()` throws, the flag is now already true, so I need to check whether the catch block resets it. If it does not, the flag should be reset there.

A test should call the show path and then check the flag straight away, before the show callback runs. It should also check that a second offer arriving in that gap does not create another dialog.